The slider helpers file still carries a nearest-value lookup, `findNearest`, that is probably no longer used. This is dead code, and it suggests snapping to the nearest step is still supported. The file should offer only the range building and step-index helpers that are actually needed.

`findNearest` returns the element of a float range closest to a given value, taking the first of two equally near ones, and falls back to the value itself when the range is empty. Next to it, the private `stepIndex` matches a value to a step only within a 1e-3 tolerance and returns -1 otherwise. It looks like step matching now goes through `stepIndex` instead of snapping to the nearest entry. If so, `findNearest` is an unused public function that misleads readers about how values are matched.

I'm deleting it rather than rewriting it in terms of `stepIndex`, because the two behave differently: one always returns some value, the other can report no match. Since it is public, I still need to search the whole project for any caller and any test that exercises it; those would need to move or be removed. `buildRange` and `stepIndex` stay as they are. The `kotlin.math.abs` import is still used by `stepIndex`, so it stays.